Across the codebase, the kiosk app mode is checked with a bare literal 3 against the stored app mode preference. The meaning of that number is unclear without a comment, and it is easy to get wrong. These checks should refer to a named kiosk mode value so intent is obvious and there is a single source of truth.

In ClickCustomisation, tableNumber is set to preferences.terminalId when preferences.appMode == 3 and to preferences.tableNo otherwise. The same magic number shows up in ClickItem, ClickCategory, ClickReco, PersonalisationParams, PromotionModel, AdyenPaymentModel, KioskOrderCartView, KioskDiningLocationModel and TablePromotion. Each of those places has a comment describing what mode 3 does there. I want every check to use AppMode.KIOSK.preferenceCode from com.zenmetec.core.constant.settingconstants, plus the import it needs.

I could add a helper on the preferences object, such as an isKiosk property. Comparing against the enum's preferenceCode keeps each call site's shape the same, though, and makes the mapping explicit. Behaviour must not change, so the test to write is that AppMode.KIOSK.preferenceCode equals 3. The ordering of enum entries should not matter here. The existing comments that still say "mode 3" may deserve a later tidy-up. kioskMode == 1 stays a literal for now.